The box job tests never check the device info screen for a box whose hotspot has no password. An open hotspot is a real configuration. The device screen should still show the box's Wi-Fi name in that case, and a test should guard it.

The test class already drives box scenarios through the shared `AppRun.store` state "box", for example the JD authorisation test that sets the model. None of these tests covers the device info page with an empty hotspot password. The page probably reads the password alongside the SSID, so an empty string is the edge case most likely to break rendering or leave the Wi-Fi name field blank.

I'll add a test between b10 and b12. It sets "password" to an empty string inside `synchronized (AppRun.store)`, since the fake backend reads that object concurrently. It then opens the box settings for a fresh phone number, clicks the device info row, and waits until `tv_box_main_setting_wifi_name` equals the stored "ssid". I use `AppRun.until` rather than a single assertion because the screen fills in asynchronously. The test pins down only that the SSID appears. It does not cover how the missing password is presented, because that behaviour still needs a look in the activity before I assert anything about it.